The performance monitoring bridge module refers to the Alibaba reporting SDK and the androidx annotations through short names such as `d_2`, `d()`, `.c` and `o0`. These do not match the SDKs' documented public API, so the code is hard to read and review. It will also break whenever the dependency exposes only its public names. The module should use the SDKs' public, readable API while behaving exactly as it does now. The module should still skip reporting when no app key is configured, and it should still create one procedure per page using that key.

Three entry points in this module share the same guard. The first checks the page name and logs and returns if it is empty. It then reads the app key from the send service singleton, and if that key is empty it logs "appKey is empty, can't send data, should init SendService first" and returns. `pageStart` also passes that key into each new `DefaultPerfProcedure`. It stores the procedure in `mProcedureMap` under the page name and reuses an existing entry, so a repeated `pageStart` on an active page keeps its first start times. Today every one of these reads goes through `d_2.d().c`, which says nothing about what it is. The constructor annotation `o0` is just as unclear.

The fix is a straight substitution. I swap the unclear names for the public ones: `SendService.getInstance().appKey` from `com.alibaba.motu.tbrest`, and the androidx `Nullable` annotation on the constructor parameter. The other modules are getting the same treatment. The JS error reporter moves to `BizErrorReporter` and `BizErrorModule`, the HA bootstrap moves to `AliHaAdapter` and `AliHaConfig`, and the watch bootstrap moves to `MotuWatch`. So this file should follow the same convention rather than keep a private alias or wrapper. A helper that hides the singleton lookup is tempting, since the same expression appears four times. I'd rather keep the direct reads so the module stays a plain mapping onto the SDK and matches its siblings. I also update the comment above the first guard so it names the real field.

No logic should move. The empty-page-name checks, the empty-key checks, the log messages and the map handling all stay as they are. Annotations do not change runtime behaviour. The guard still uses `TextUtils.isEmpty`, so both a null key and an empty key block reporting. The key is read on every call, not cached, so a key set after the module is built is still picked up. The build has to resolve `com.alibaba.motu.tbrest.SendService` with a public `appKey` field and `getInstance()`. The dependency versions and any keep or proguard rules still need a look so that these names exist at runtime.

A test should pin the behaviour that must survive. With an empty or null `appKey` on `SendService`, each of the three methods should return without adding anything to the procedure map. With a key set, `pageStart` should create one `DefaultPerfProcedure` built with that key, and a second `pageStart` for the same page should reuse the stored instance rather than replace it.